The 3DS method screen's timeout timer keeps running after the screen is destroyed, because nothing owns this view model's lifecycle and its cleanup never fires. Once the screen goes away, the timer should stop so a stale timeout cannot act on a dead flow.

ThreeDsMethodViewModel owns a timeoutTimer for the 3DS method step. The usual place to cancel it would be onCleared, but no ViewModelStore holds this view model, so onCleared never runs. The timer probably outlives the screen and can still fire its timeout handling against a flow that no longer exists. What does reach the view model reliably is the screen's lifecycle events, sent through sendEvent from BaseViewModel, and among them is ViewEvent.OnDestroy.

So I override sendEvent. I call super first so the base handling is unchanged, then cancel timeoutTimer when the event is OnDestroy. I need to import ViewEvent, and I'll leave a comment saying why onCleared isn't used. Cancelling an already finished timer should be harmless, but I should check that. A test should send OnDestroy and confirm the timeout callback no longer fires, and also confirm that other events leave the timer running.